Tapping a user in the user list opens a live QC call through the WebRTC-specific call screen, while the app's other entry points are switching to the standard live QC call screen. Calls started from the user list should open that standard screen too, so every caller gets the same call experience.

In UserAdapter, the click path checks the application's PreferenceManager with isLiveQCStarted() so that only one call screen is launched at a time. When no session is running, it builds an intent for LiveQcActivityWEBRTC and adds the userId, callToUserId and patientId extras. The patient adapter, the heads-up notification service and the notification action receiver are all being pointed at LiveQcActivity. If this adapter keeps the WebRTC class, calls started here would land on a different screen than calls started everywhere else.

The fix is narrow. I replace the import with com.welmenix.live_qc.LiveQcActivity and use it as the intent target. The guard and the extras stay as they are, so LiveQcActivity probably needs to read the same extra keys, and I still need to check that. I also need to confirm that LiveQcActivity is declared in the manifest. A test should check that the launched intent targets LiveQcActivity, carries the three extras, and that no activity starts while isLiveQCStarted() is true.